The shared base view model no longer builds against the rest of the app. Logger2 now lives in the `logging` package, and the `consumeAsFlow` import points at the wrong package. Screens and subclasses also expect a different API. Reducers should be written as an extension on the current state. Views need to observe the state LiveData directly. Callers use `dispatch`, `postEffect`, `currentState` (as a property), `currentStateOrNull` and `scope`. The base class should compile and offer this API without changing how actions are queued, reduced and saved.

Right now `BaseViewModel` keeps its view state in a private LiveData taken from the `SavedStateHandle` under "UiViewModel.ViewState", seeded by `initialState()`. Actions go through `send` into a buffered channel. Once `start()` subscribes, they are reduced by calling the abstract `reduce(current, action)`. Effects go out through `emitEffect`, which posts an `Event` on `mutableEffects`. The file imports `Logger2` from `app.logging` and `consumeAsFlow` from `kotlinx.coroutines.channels`. Neither import matches the project any more: the benchmark helpers already import `logging.Logger2`, and `consumeAsFlow` belongs to `kotlinx.coroutines.flow`. The first job is to correct those two imports.

The rest is about fitting the API its callers use. Subclasses probably declare their reducers as `VS.reduce(action)`, so I make the abstract member an extension on the state type. The collector then calls `current.reduce(action)` in place of passing the state as an argument. The logging around it and the `catch` block stay as they are. Screens observe the state, so I expose it as a public `MutableLiveData<VS>`. That also lets outside code set a value without going through a reducer, which I'll keep in mind when reviewing callers. For the other names I add thin members that forward to the existing ones instead of renaming anything: `dispatch` goes to `send`, `postEffect` to `emitEffect`, and `scope` to `viewModelScope()`. The `currentState` property and `currentStateOrNull()` both read `state.value`. Keeping `currentState()` and `requireState()` next to them means older call sites keep compiling. Kotlin allows a property and a zero-argument function with the same name, so that overlap is fine.

Other code has to move with this. The bottom-sheet `BaseFragment` now needs to cast to `BaseViewModel<*, *>`, because the class is generic. Its `when` over `UiMessage` needs an explicit `BottomSheet` branch to stay exhaustive. I still need to check each subclass for the new reducer signature and any references to the renamed `Toast2`/`Dialog2` messages.

A test should pin down a few things. Actions sent before `start()` are reduced afterwards, in order. `dispatch` and `send` behave the same. Each reducer sees the latest state as its receiver. The `currentState` property, `currentState()` and `currentStateOrNull()` agree. Saved state is restored in place of `initialState()`.